The lightweight development client started from Start opens a window, ticks the world and puts the resolved music category in the title bar, but nothing is audible. That makes it hard to check sound work, such as music selection, volume options or listener placement, without launching the full game. The harness should run the real sound engine, with the listener following the player. Pressing M should toggle mute and pressing V should step the master volume, so these can be tried by hand. Sound should be shut down cleanly when the window closes.

Right now the main method builds a world with createWorld, takes the first player, and runs a fixed-step loop. It adds elapsed time to pending, calls world.tick() once per whole unit, sets the window title from MusicCategoryManager.resolve(player) and the world time, clears the screen and swaps buffers. On exit it destroys the window and terminates GLFW. There is no sound at all. The sound code probably reaches for the Minecraft instance, for example its subtitleTracker, its player and its camera, so before creating a SoundEngine I set up a Minecraft with thePlayer and an EntityCamera on that player. The SoundEngineTest setup does the same.

SoundEngine.tick() belongs inside the fixed-step loop next to world.tick(), so music scheduling advances at the same rate as the world. updateListener needs a partial tick. I call it once per frame after the loop and pass the leftover pending as a float, which is below one at that point. destroy() has to run before the window and GLFW are torn down, so the OpenAL library is unloaded while the context still exists.

For input I use a GLFW key callback rather than polling key state every frame, and I ignore anything but GLFW_PRESS so held keys do not repeat. Mute state sits in a one-element boolean array because the lambda can only capture effectively final locals. V lowers MASTER_VOLUME by 0.5 while it is above zero and otherwise sets it back to 1.0. Starting from 1.0 that cycles through 1.0, 0.5 and 0.0. After each change I call updateOptions() so sources that are already playing pick up the new volume. The harness itself is checked by hand. Mute, listener placement and init/destroy behaviour should be pinned in SoundEngineTest.